The main search adapter identifies every row type with bare integers such as 0, 5, 30, 100 and 1001, both where it registers a layout for each type and where it binds each row. These numbers say nothing about what they mean. They can drift out of step with the values the entity class uses when it builds the list, and a wrong literal fails silently. I want the adapter to refer to each type by the named item-type constants on JDMainSearchMultiItemEntity. Every row type must keep its current layout and binding behaviour exactly.

Right now the adapter's init block calls addItemType with raw literals. The suggest header and tag are 1 and 2, history header and item are 3 and 4, and the hot rank is 15. Banner is 0 and the science result is 1001. The section header, services, experts and testings are 5 through 8, the article is 30, courses 11, page footer 12, self consultant 13 and gold teacher 14. The associate rows are 100 to 102 and 16 to 24. The bind method's `when (item.itemType)` matches on the same literals. Nothing ties these numbers to whatever produces the entities, so the only check that a row gets the right layout and branch is the reader's memory.

The cause is simply that the type identifiers were never given names at the point of use. JDMainSearchMultiItemEntity is the type the items carry, and it looks like it already holds named constants for these types, probably as companion or const values. If so, the fix is to refer to them in both places: the registration list and the `when` branches. I still need to check each constant's value against the literal it replaces, one by one. The less regular ones are the ones a slip is most likely with: TYPE_BANNER for 0, TYPE_RESULT_SCIENCE for 1001, TYPE_ITEM_ARTICLE for 30, TYPE_HOT_ITEM for 15, and the associate "more" rows at 17, 19, 21 and 23.

I am not turning the type into an enum or sealed class, even though that would look tidier. itemType is an Int that the multi-type base adapter uses to pick layouts. Changing its kind would reach into the entity and every place that builds entities. Swapping literals for named constants of equal value gives readability and one source of truth at no behavioural cost. Because the values are identical, RecyclerView view types, recycling pools and layout choices stay exactly as they are.

Some edge cases need care. Several associate types share item_associate_search_item: the science, supervision, self-consult, course, consult and lecturer rows. The "more" types share item_associate_search_more. Each still needs its own constant, because the bind branches differ. The suggest header (type 1) is registered, but I find no bind branch for it in the parts I am editing. That stays as it is. In Kotlin, `when` branches accept non-const values, but if the constants are not const vals the compiler will not flag accidental duplicates. That is worth checking. The section-header comment still says "banner (type 0)". That remains accurate, though it could later name the constant instead.

Other places may still use literals, for example the position logic around the section header, the first-row checks, or code elsewhere that builds entities. Those should get a look so the numbers do not survive in one spot and go stale. Within the adapter, every addItemType call and every `when` branch gets the constant.

A test should pin down that each named constant still equals its former integer, so a later edit to the entity cannot silently remap layouts. It should also check that each constant maps to the expected layout resource. A binding test that feeds one entity per type would confirm that the right branch runs: for example, banner loads the image, the article type returns early without an article, and the associate "more" rows set "查看全部" only when a URL is present.